The compiler and IDE flag a lot of needless noise in the image viewer window. Elements taken from the image lists are cast to the renderer type they already have, and the layer number is wrapped in an `Integer` object before being handed to the layered pane. The same kind of redundant casts and conversions show up elsewhere in the project. I want these warnings gone so real ones stand out and the code is easier to read. Nothing visible may change: images must still be laid out, scrolled and layered exactly as they are now.

The viewer frame keeps its on-screen renderers in `imageList` and spare ones in `reservList`. Almost every navigation and layout method pulls the first or last element out of `imageList` with an explicit `(MyEditableImageRenderer)` cast. Examples are the left-to-right, right-to-left and vertical fill loops, `leftKey`, `rightKey`, `next2`, `next3` and `back2`. `createMyEditableImageRenderer` does the same with `reservList.remove(0)`. After each new renderer's component is added to the layered pane, the code calls `setLayer(c, Integer.valueOf(10000))`. The text label set up near the constructor does the same.

The casts are leftovers. These lists evidently already carry the renderer as their element type, so `get` and `remove` return it directly and the cast does nothing at runtime. It only produces "unnecessary cast" warnings. I should still glance at the field declarations to confirm both lists really are typed that way before dropping the casts. If one of them were a raw list, removing the cast would break compilation rather than quietly change behaviour, so the compiler would catch it.

The layer call works the same way. `setLayer` takes an `int` layer here, so wrapping 10000 in an `Integer` only for it to be unboxed again is pointless. Passing the literal calls the same method with the same value. I'm deliberately not touching the surrounding pattern of `add(c)` followed by `setLayer`. Switching to the overload of `add` that takes an `Integer` constraint would be a real behavioural change in how the component is inserted, and that is not what this cleanup is for. The layer number stays 10000 everywhere it is used now, including the label and the single-image setup paths near the end of the file.

I'm also keeping the order of operations and all arithmetic untouched. That covers the x/y accumulation, the scale-based width and height computation, and the right-to-left case where x is reduced before placement. So nothing in the fill loops, the edge checks in `leftKey`/`rightKey`, or the page-up/down logic changes meaning.

The same sweep belongs in the neighbouring files, since it is the same class of warning:
- The thumbnail list casts results of its model accessors, and casts the last entry of the frame list to `ViewFrame2`, even though those are presumably already typed. I'd confirm the overridden `getModel` return type before dropping those casts.
The thumbnail scale computation casts values to `double` that are already `double` or that the division would promote to `double` anyway.
- The MD5 helper casts `b & 0xFF` to `int`, which it already is.
- One file has an unused `Iterator` import.

None of these alter results. The double division still happens in floating point because the numerator is declared `double`, and the masked byte is already an `int`.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project should compile cleanly with those warnings gone. A check that new renderer components land at layer 10000 in the layered pane would guard the layer change. A check that stepping forward and backward through a short list in each display direction still produces the same bounds for the leading image would guard the cast removals. For the MD5 helper, a known input should still hash to the same two-digit-padded hex string.